Several places in the app build strings through a small `StringBuilderFactory` helper that adds nothing over the standard library. It is an extra, non-obvious indirection scattered across many files, including the artwork info text in `TaggedHolder`. The goal is to retire this helper and use plain Java string building directly. Every resulting string, including separators and appended info, must stay exactly as it is today.

In `TaggedHolder`, the dashboard info text wraps the output of `qw.o(sb, str3, "\n\n")` in `StringBuilderFactory.of(...)` to get a builder for the title section. Later it uses `StringBuilderFactory.of(str5).append(artworkInfo2.extraInfo).toString()` to append extra info whenever it is not "?". The other call sites mostly work the same way: `DetailFragment`, `ArtworkLoadTask`, `ArtworkLoadTask2` and `ChoiceDialogListener` pass `StringBuilderFactory.of(x)` into `qw.o` to grow "#"-separated lists, though `DetailFragment` also uses `StringBuilderFactory.of(message).append(...).toString()` for its share text. I assume `of(s)` behaves like `new StringBuilder(s)`, but I still need to read it to confirm it does nothing extra, such as null handling or presizing.

If it matches, the simplest replacement is `new StringBuilder(...)` wherever a builder is passed on or appended to. A one-off append becomes plain concatenation, `str5 + artworkInfo2.extraInfo`. A null input would behave differently, though: `new StringBuilder(null)` throws, while concatenation yields "null". So I need to check that the inputs are non-null here. After the change, the import goes from each file, and a project-wide search should find no remaining users before the helper itself is deleted. A test should check that the assembled artwork info text and the "#"-joined viewed and artist strings are unchanged.